Several test base classes each build their own goods sources, car sources and vehicles in the mock server's store. They repeat the same field setup, and only some of them synchronize on the store. The shared fixture construction should live in one place, so every test gets consistent records and duplicate helpers stop drifting apart.

Today GoodsTestBase, OrdersTestBase, CarsTest and some individual tests each create Store.Goods, Store.CarSource and Store.Vehicle by hand. Each one assigns ids with nextId(), sets route codes and publication status, and puts the record into the store maps. The copies differ a little. OrdersTestBase locks the store and the others do not. GoodsTestBase's vehicle helper takes a Store.User, while CarsTest's takes a long userId. I want AppTest to own plain, synchronized builders, with subclasses layering only their specific fields on top. CarsTest can override the vehicle builder and call super, and the callers can drop their copies.

The base vehicle builder takes a user id, not a user. This matches CarsTest and avoids an ambiguous overload. GoodsTestBase's user-based version goes away, so SelectBidTest and GoodsDetailTest have to pass d1.userId and similar instead. In this file that is the only edit. The vehicles it gets should be the same as before: a fresh code, the user and the plate. Nothing else is set, because GoodsTestBase does not override the builder. The existing bid-selection assertions should still pass unchanged.